The feed service interface uses misleading method names. `find` actually adds a feed, `matches` updates a title and URL, and `isDirty` closes the service. The parameter names are also wrong for what they hold. Callers such as the feed edit form read as if they search or compare, which hides what they really do. The names should say what each method does.

In `FeedEditForm`, saving an existing feed calls `service.matches(feed, title, url)` and uses the boolean to choose the success or failure notice. Saving a new feed calls `service.find(parentScreen, title, url)` and treats any non-null result as added. The `Selection` interface Javadoc already admits that `find` adds, `matches` updates and `isDirty` closes. Its parameters are named `folderName` and `sourceName` even though they carry a title and a URL. The behaviour is correct; only the names mislead.

I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both would leave two ways to do one thing. The methods become `addFeed` and `update` with parameters `title` and `url`, and `close` replaces `isDirty`. `SelectionImpl` and the callers change with it, including `FeedImporter`, `SubscribeScreen` and this form's two call sites and comments. The store's `refresh`, which `SelectionImpl` calls to persist changes, becomes `save` in the same pass. Every other caller, including `ServiceLocator.shutdown` with `isDirty` and any other callers of the store's `refresh`, still needs checking. Existing tests should pass unchanged apart from the names: adding returns a non-null feed, updating returns true, and a failure yields null or false.